In the example application's catalog window, refreshing a folder reloads its children in the tree, but the tabs on the right (Contents, Preview, Properties, Table) still show the folder as it was when it was selected. A file written since then, such as an exported shapefile, does not show up in Contents until the user selects another node and comes back. After a refresh, the selected folder's panels should show its current contents.

At the moment the tree's selection listener builds the panels. It takes the new lead selection path, returns if that is null, and otherwise puts a fresh ContentPanel for the last node, along with the other components, into each tab with setComponentAt. The listener runs only when the selection changes. A refresh reloads the children in the model, probably by firing a structure change, and the selection stays on the same node, so nothing rebuilds the panels.

To fix this I'll make the selection lambda a named TreeSelectionListener so it can be called again. I'll also add a TreeModelListener on the tree's model. In treeStructureChanged it checks whether the selection path's last component is the same node as the last component of the event's path. If it is, it calls the listener with a synthesized TreeSelectionEvent whose new lead is that path, so all the panel-building code stays in one place. The comparison is by identity. I need to check that a refresh keeps the same CatalogNode instance; otherwise the match fails. When nothing is selected, or the change is for a different folder, nothing happens. The inserted, removed and changed callbacks stay empty.

A test should open the example's catalog, select a folder that holds one shapefile, and wait for Contents to list one row. It then writes a second shapefile, refreshes the folder through CatalogModel, and checks that Contents grows to two rows.